The game canvas code is hard to read because many local variables have names that say nothing or mislead: throwaway names like `_sprite`, `temp`, `gv`, `name2`, `i1` and `sleepDiff2`, a facing variable called `playerFacing` that holds an NPC's facing, and a layout inset stored in `_y`. The shop-slot layout code and the NPC walking loop also declare locals that are never used. This makes the frame loop, the NPC movement, and the save/load code harder to follow and riskier to maintain. The goal is clearer local names and no dead declarations, with game behaviour and save data exactly as they are now.

The main loop in `run` records the time at the start of each active frame in `sleepDiff`. At the end of the frame it works out the elapsed time into `sleepDiff2` and sleeps for whatever is left of 80 ms. The first name describes neither job, and the second reads like a typo of the first. I'll call them a frame start and a frame time. The comparison with 80L and the sleep arithmetic stay exactly as they are.

The NPC update loop has the worst naming. Each entry of `levelItems` goes into `_sprite`, and its facing is held in `playerFacing`, even though this loop only moves sprites that are not in the party. A reader could easily assume the player's direction is being copied onto NPCs. I'll rename these to a level sprite and an NPC facing. The loop also ends with `Object _j = null;`, which does nothing, so it goes. The setFacing calls, the `canMoveTo` check, the walkCounter reset, the script-state check that switches `mode` to 18, and the walk/idle animation choice all stay in the same order with the same conditions. The existing comments about even frames and the walkCounter cycle still apply as written.

In the slot layout block, `_y = 36` is only used to compute `unitX = SCREEN_W - _y`, so it is really the inset of the right column and should be named that way. `_h`, `_w`, `_xx` and `_ww` are set to 0 and, as far as I can tell, never read in that block. I'll drop them and let the compiler confirm nothing else in that scope refers to them. The value 36, the spacing of 60, and the 176 by 208 area keep their current values.

In save and load, both paths wrap the record in a stream named `temp`. I'll call it the record bytes on both sides so the load and save code mirror each other. On load, the two length-prefixed strings are read into `data` and `gv`, and the second string goes into `name2`, which is then pushed onto `ScriptRunner.commandLines` after a '\006' prefix. The first one is clearly the scene name. The second is probably the script to resume, so naming it that way explains why it is queued behind the scene jump. The read order stays the same, because the comments insist it must match `saveGame`. The line-splitting helper's `i1` becomes a line number, and the comment about the last line keeping its leading '\n' still holds.

In the slot preview reader, a single `short i` is reused as a count, first from `readShort` and then from `readByte`. I'll rename it to an entry count and keep it as one variable of type short, so the byte-to-short widening behaves exactly as before. A negative byte still means the loop runs zero times. I'm not changing any of the skipped reads, since the comment there warns that every read advances the stream.

Nothing outside these methods needs to change, because every rename is local. Verification should show that behaviour is identical. A save written before the rename should load to the same scene, script, gold and item counts. Saving again should produce a byte-identical record. The slot preview should still show the same level, experience, map name and minutes. Frames should still be held to 80 ms, and NPCs should still walk on even frames and reset after walkSteps + 1 counts.